The store screen is hard to follow in code because of how it is named. The routine that builds the purchase grid, with its item cells, price badges and bonus-amount buttons, is named as if it built a stats menu. The helper it calls to place each store cell is named and documented as if it spawned a particle effect. Anyone tracing the store flow from the state handler is sent looking in the wrong place. The names and the helper's doc comment should describe what they actually do. Store layout and behaviour must stay exactly as they are.

Right now `buildStatsMenu` builds the store. It creates the row background sprite from a resource and lays out a grid of item cells in three columns (`firstColumn`, `secondColumn` 8 units left of it, `thirdColumn` 8 further). The rows sit at y 10, -5.25, -20.5, -35.75 and -51. Most cells get a button next to them, placed by mapping the cell's world position into button space as -x·0.04 and (y − 5.1)·0.04. These buttons show either a price badge built from `Settings.getTierValue` or a bonus amount from `Settings.getBonusValue`. The top-left cell becomes `BattleManager.leftPaddle`, and the first cell of the bottom row (type 3041 at -51) becomes `BattleManager.rightPaddle`. The state handler that calls it adds a marker for `state | 8`, builds the menu, makes the backdrop visible and draws it. Nothing in that is about stats.

Every cell is placed through `spawnParticle`. Its doc comment says it creates an effect, but it builds a `new Piece(type, 5, side, null)`, clears `isSelected` and sets the position to (x, y, 0). It is used purely as the store-piece factory, and the misleading comment is the real cause of the confusion. The fourth argument takes values like 1, 2, 3, 10000 and 50000 here. Its exact meaning is unclear, probably a quantity or tier tag, so I'll leave the parameter name and how it is passed alone and not guess.

The fix is a rename of both methods to names that say "store", plus a rewrite of the helper's doc comment. Adding comments at the call sites would leave the misleading names in every stack trace and search. Keeping the old names as thin wrappers would leave two names for one thing and invite new callers of the wrong one. The methods are small and their behaviour is right, so a straight rename with all callers updated is the cleanest choice.

Both methods are `public static`, so I need to search the whole project for other references before renaming, not just this class. That includes the state-machine case that calls `buildStatsMenu` and any other screen that might reuse `spawnParticle` for a real effect. If some other caller does spawn something particle-like, I'd have to reconsider the new name. Every call inside the store builder gets the new name. That covers all fifteen cells, including the two assignments to the paddle fields and the two 3032 and two 3041 cells that differ only in column and side value.

There are no new edge cases, because nothing but names and one comment changes. Arguments, evaluation order, the `.position` reads that feed the button coordinates, and the side values all stay as they are. The one risk is a missed reference somewhere that only fails at build time, or a lookup by name through reflection or a string. I should grep for the old names as plain text too.

A test should pin the store layout. After building the menu from that state it should check the expected piece types at the expected positions in each column. It should check that `leftPaddle` is the 3001 cell at (firstColumn, 10) and `rightPaddle` is the 3041 cell at (firstColumn, -51), and that the button ids 45 through 56 appear at the mapped coordinates. The same assertions passing before and after the rename show that behaviour is unchanged.